The main map screen has no test showing that a task or track picked in the hub actually appears from the map. A picked task should add graphics to the map, and a picked track should open the track replay screen. Without that coverage, regressions go unnoticed.

TaskMapTest already has two private static helpers. downloadedTask seeds task 1 (route 11) the way TaskService downloads and stores it for ranger1. graphics collects every Graphic from the GraphicsLayers of the MapView on a given activity. MainScreenTest needs the same seeded task and the same way of counting map graphics. It can post a DataSynEventTask and check that the graphic count rises. Then it can post a DataSynEventTrack and check that the next started activity is TrackViewActivity, carrying the track under "loadTrack".

I could copy the seeding and graphics-walking code into MainScreenTest. But the seeding sets up the loginUser pref and a faked download reply, and a second copy would drift. Both tests probably share a package, so I only drop private and make both helpers package-private. Nothing in TaskMapTest itself changes behaviour.

The new test compares against the count before posting rather than a fixed number, because the main screen may already draw graphics of its own.